If the class socket reports that no teacher could be assigned while the user has stepped away from the youth class room (for example, onto the feedback screen), the result is lost or the app fails. On return, the room should still be open and show the "暂时没有老师" notice.

Both assignment helpers show the explain dialog through DialogFragment.show, which commits a normal fragment transaction. When the room is paused under another screen, its state is probably already saved, and such a commit throws IllegalStateException. That likely kills the room or drops the message. Queuing the message until onResume would add state to track. Instead, I add the dialog through the fragment manager's transaction with commitAllowingStateLoss, so it attaches and is there on return. The trade-off is that it may not be restored if the process dies. In AssignmentClassHelper2, a dialog reused by its "explain_dialog" tag (say, after recreation) never gets its click listener, so confirming it would not finish the activity. I attach the listener to new and reused dialogs alike.

The test enters "Lesson 1 Fruits", opens /account/Opinion, and posts MSG_ASSIGNMENT_TEA with status 1 and the text. It then settles, goes back, and checks that NewYouthClassActivity is current and shows "暂时没有老师".